The game record's field names do not say what they hold. Round-score display is kept in a field called countUp, and the settings listeners read fields such as signalRoundScore that the record probably no longer declares. The names should match the stored game settings so the listeners build and stay correct.

Today the round-score toggle listener reads the game id from fragment.game.info.gameId. After the database write it sets fragment.game.info.signalRoundScore to the checked value. The record itself declares gameId, gameName, showTimer, time, countDown, countUp, ruleset and notes. Its constructor routes gameRule into ruleset and notes into notes, and nothing in it is called signalRoundScore. So this listener probably points at a field that is not there. The generic names also hide which setting each field carries. I am renaming the record's fields to match what they hold: id, name, halfGame, elapsedTime, timeCountdown, displayRoundScore, countdownValue and dateTime. The constructor's parameter names and order stay as they are.

Every reader of the record has to follow the rename. That covers this listener, HalfGameListener, TimerCountdownListener and MainActivity, and any other users still need a look. The boxed Booleans stay null after the no-arg constructor. Assigning the primitive checked value autoboxes without trouble. The class is Serializable, so these renames change its serialized form, and any saved instances need checking. The in-memory flag is still set after the write, and the settings are still not redrawn here. A test should toggle the switch and confirm two things: the write uses info.id, and info.displayRoundScore ends up equal to the checked value.